On the organisation profile screen, an icon picked from the gallery and returned cropped (code 1003) is never saved to storage. The upload uses a different image, or nothing at all. The picked photo should be uploaded as the organisation's icon, the same way it already works on the teacher profile.

Right now getCoverUploadToken ignores an empty token. With a valid token it always calls UploadUtil.uploadIcon with mImage, and it assumes mImage still holds the image from takeSuccess. A photo that comes back through onHanlderSuccess with code 1003 probably lands in mPhotoInfos and never in mImage, so the cropped gallery icon is never the one uploaded. I'll keep the empty-token skip. When mPhotoInfos is non-empty, I'll use the uploadIcon overload that takes the photo list. Otherwise I'll fall back to mImage, so the takeSuccess path is unchanged. Passing a bare null listener becomes ambiguous between overloads, so it needs a cast to UploadUtil.OnUploadSuccessListener.

I still need to check whether mPhotoInfos is cleared after an upload. If it isn't, a stale list could shadow a later takeSuccess image. The test should open the org detail, call onHanlderSuccess(1003, gallery(picture("crop.jpg"))), and wait for the stored qiniu file pic_avatar_101.jpg. That mirrors the teacher case.